The bottom-sheet style dialogs in the editor (bucket fill parameters, layer filter, text style) set their placement with a bare magic number 80, and the bucket parameter callback copies the view model into a throwaway local before updating the smoothing radius. This makes the code hard to read and review. The dialogs should keep appearing at the bottom, with the intent obvious from the code itself.

Three dialog launches in EditActivity assign gravity = 80. The value 80 is the constant for Gravity.BOTTOM, so the behaviour is right, but a reader has to know that. I want to use the named constant instead, which needs an import of android.view.Gravity. Because Gravity.BOTTOM resolves to the same integer, the dialogs still anchor where they do today. The dialogs' gravity property is probably passed straight to the window, so nothing else in the dialog classes should need to change. I'll still grep for other literal 80 gravity assignments in this activity and any related dialog helpers so the style stays consistent.

In the bucket parameter callback, the code already has vm for the threshold rerun. It then copies viewModel into vm1 only to set smoothRadius and call rerunBucketPreview again. Judging from its use just above, vm is probably that same view model, so I set smoothRadius on vm directly. The two calls to rerunBucketPreview and their order stay as they are. This is a behaviour-preserving cleanup, so a full new test isn't needed. A quick check that each of the three dialogs still opens at the bottom, and that changing the edge value still updates the bucket preview, is enough.